The parameter list binding types its view model as a cluster item, but this layout family binds theme colours, not cluster data. Callers cannot pass the colour object without a mismatch. The view model should take the same theme colours type the other bindings use.

ParameterListBinding declares its bindable mViewModel and the abstract setViewModel as viewmodel.ClusterItem. The sibling bindings (chip filter, constraint recycler, offline banner, attached file) are being moved to the shared theme colour type, ThemeColors2. The attached-file binding shows why: it already reads mViewModel into a ColorProvider local, so the layouts expect a colour source rather than a cluster item. I change the import, the field and the abstract setter parameter together. Keeping ClusterItem and casting at call sites would only hide the mismatch.

The concrete subclass probably needs a look. Its setViewModel override and any setVariable cast for the view model id have to match the new parameter type, or it won't compile. The same applies to code that calls setViewModel on this binding. mParams stays a ParamCountViewModel. A test should confirm that setting a theme colours object through setViewModel and through setVariable binds, and that the colours reach the views.